In HomeZxjdFragment, the field that holds the HomeZxjdAdapter is named homeJxAdapter. The name suggests a different adapter (the "Jx" one), which makes the fragment confusing to read. The same kind of naming drift exists in sibling screens, such as HomeFcFragment and ReferenceCostListActivity. The field name should match the adapter it holds. Behaviour must not change.

HomeZxjdFragment declares a private HomeZxjdAdapter named homeJxAdapter. The name is probably left over from a copied "Jx" fragment. In initView it builds the adapter with R.layout.item_home_jx and attaches it to rvJx. It then sets a click listener that opens RenovationNodeActivity without extras and loads four items from TestDataUtil.getImageData(4). I am renaming the field to homeZxjdAdapter so that it matches its type. The reference sites are the declaration, the construction, setAdapter, setOnItemClickListener and replaceData, and all of them have to change together or the class will not compile.

I am deliberately leaving rvJx, the item_home_jx layout and the RenovationNodeActivity target alone. Renaming view IDs or layouts would touch resources, and the other names are out of scope for a rename of this field. I am doing the same for HomeFcFragment (homeFcAdapter) and ReferenceCostListActivity (referenceCostListAdapter). I am not renaming the misspelled ReferenceCosetListAdapter class, because that would spread into other files. The field is private, so nothing outside the class depends on its name. No new test is needed: a successful build plus the existing screens behaving as before is enough.